Several Robolectric tests start a PlaybackService and create a media controller, then release and destroy them only as the last statements of the test body. If an assertion or exception fails partway through, that cleanup never runs. The leftover service, controller and any pending work can then leak into later tests in the same run, which turns one real failure into a cascade of confusing, unrelated ones. Cleanup of the player controller and the service should happen whether the test passes or fails. The playlist export picker test is one of the tests affected.

In the playlist export test, I bind the PlaybackService through the shadow application and build an Album player. Then I run two exports, one for a single playlist to a file URI and one "Export all" into a FolderDocuments tree, and check the written m3u contents. Only after all of that do I call player.controller.release() and service.destroy(). Any failing assertEquals, or a throw from export or from the provider setup, skips both calls. That leaves a live controller still connected to a service that was never destroyed, and the next test in the same process starts with that leftover state.

The fix is to put everything after the Album is created inside try and move the two cleanup calls into finally. I am deliberately not switching to @After with lateinit fields. The player and service are local to each test, and the neighbouring tests (PlaylistPageTest, ExternalPlaybackTest, WebDavBrowseTest) have the same shape, so I can treat them all the same way with try/finally and keep the setup and teardown next to each other. The binding call stays before the try here, so if it fails before the player exists the service is not destroyed. The order of release and then destroy does not change.

I make the same change in the other service-backed tests, so each one cleans up even when it fails. The assertions themselves do not change. The expected contents stay the same, including the Exports/Mix.m3u and Exports/Empty.m3u checks and the "Exported 2 playlists to Exports" message. A good check is that the suite still passes. If I break one assertion on purpose, the tests after it should still behave normally instead of failing in a chain.